Wherever Java code uses the FiloManager singleton, it first copies FiloManager.INSTANCE into a throwaway local (filoManager, filoManager1, filoManager2) and makes one call on it. This adds noise and needless names. The wanted result is direct, one-line calls on the singleton, with no change in behaviour.

In this receiver, FiloManager.INSTANCE is stored in a local once to call getScanBleDevice().unregister() inside the try block, and again later to call connect(filoBT). Each local is used for exactly one call. Calling through FiloManager.INSTANCE directly does the same thing and drops two declarations. I prefer this over keeping a single shared local, because the two uses sit in different scopes, one inside the try and one in the scan-result branch.

The same pattern shows up in RestoreService's isMyServiceRunning check on getResetting() and in BluetoothStatusReceiver's turnOn(), bluetoothOn() and bluetoothOff() calls, so those change together. A Kotlin helper also stops casting filo to FiloBT before passing it to ComfortUtility, and its FiloBT import goes. That probably depends on the ComfortUtility signatures accepting Filo, which I need to check. The unregister failure is still caught and logged, so there is no behavioural change to test beyond the build still compiling.